Toggling a reminder on or off passes its id and on/off flag to the time-changed callback, which expects an hour and a minute. Whatever listens gets a bogus time. When a reminder is enabled or disabled, the callback should receive that reminder's actual hour and minute.

In ReminderItemViewModel's toggle handler, both branches call saveReminderTime with reminder.reminderId.toInt() and reminder.isEnabled ?: 0. The disable branch also cancels the alarm, and the enable branch schedules it with reminder.hour and reminder.minutes. In SetReminderFragment, the listener side of that call is onTimeChanged(hour: Int, minute: Int). So an id lands in the hour slot and a 0/1 flag lands in the minute slot. That is a mix-up of arguments, not a problem with the state itself.

The fix is to pass reminder.hour and reminder.minutes in both branches, the same values scheduleAlarm already uses in the enable path. I am not adding a separate "state changed" callback. The fragment comment says the changed reminder follows in onReminderUpdated, so the on/off state already travels through that path. I should correct that comment so it describes hour and minute.

onTimeChanged is empty right now. That means a test should assert the arguments the listener receives, with the reminder's hour and minute checked for both toggle directions.